Loading an address or an air-quality record together with the row it points to, through the DAOs' deep loads, does not work today. An address should come back with its weather, and a quality record should come back with its reading. Filtering readings by their AQI value through the generated query properties does not work either. These lookups should return the right rows, and a test should cover them so they do not break again.

The deep-load SQL in AddressDao and QualityDao is built with empty table prefixes. getSelectDeep lists the main table's columns and the joined table's columns without any alias. Yet the FROM clause names the main table T and LEFT JOINs the other one as T0. Both tables have an "_id" column, so the unqualified names are ambiguous and SQLite should refuse the statement. The key lookup has the same fault: appendColumnsEqValue is called with an empty prefix, so the WHERE on "_id" is ambiguous as well. The fix is to pass "T" for the main columns and the primary-key clause, and "T0" for the joined columns, so the names match the aliases the FROM clause already uses. I prefer that to dropping or renaming the aliases, because the join condition is already written in terms of T and T0.

Separately, QualityDataDao.Properties.Aqi has an empty property name and an empty column name. Any where clause built from it produces broken SQL. I expect the column to be "AQI" and the name "aqi", in line with the other properties, but I should check the table creation statement to confirm the column name.

The test should do the following. Store a weather fetch so an Address exists, deep-load it, and check that the joined weather's id equals its weatherId. Insert a QualityData with a known aqi and a Quality that points to it. Clear the session so the identity scope cannot answer from the cache, then check that the deep load returns the reading's aqi. Finally, query QualityDataDao by Aqi and check that it returns that reading's id.